The method in the JmDNS device finder that registers a device from a discovered service carries an unclear numbered name, addDevice2. It is called from both the service-added and service-resolved callbacks. Give it a plain, descriptive name so the discovery flow is easier to read and maintain. Its behaviour should not change.

Right now addDevice2 takes a javax.jmdns.ServiceInfo and returns false for null info, a null Inet4Address or an exception. It returns true once an address is found, even if no device gets created. The service-added callback uses that false return to schedule one retry through the handler 3000 ms later. The service-resolved callback calls it and ignores the result. The "2" suffix says nothing about what the method does, so I want to rename it to addDevice. Both call sites in this class move with it. Nothing else about the method changes: not its body, not its contract, not the retry path.

The method is protected, so subclasses may override it or call it. I need to search the project for other uses of addDevice2, and also for any existing addDevice that the new name could clash with or accidentally override. The FinderHandler retry path probably calls it too, and that should be checked. No new tests are needed beyond confirming that it compiles and that the retry after a false return still happens.